The config provider misbehaves in two ways. Saving rules for an app that is already stored updates nothing, because the match goes by the wrong column. Installing over a newer release's database makes the provider fail. The provider should update the stored row for that app, and should rebuild its table when downgraded.

Today updateLoginOutput calls ourDb.update on AppRules with the where clause "UserId =?", but it binds loginOutputModel.getAppName(). An app name is compared against the user id column, so an existing row for the app is probably never matched. The fix is to match on "AppName =?", which fits the value already being bound. I keep the value and change the column, not the other way round, because rules belong to an app. The other way is to look up a user id, which the method doesn't have.

The onDowngrade override in the helper calls super.onDowngrade first. The framework default throws on a downgrade, so the drop-and-recreate after it never runs. I remove the super call so that onDowngrade drops AppRules and calls onCreate. The test should set the database version higher than the helper's and then set up the provider. It should check that the launched apps' calls still get answers.